The payment-history list in the content adapter reads each Firestore entry through types and methods with unclear names: h_2 with j() and k(), and p_2 with c(). Nobody can tell which call reads a string, which reads a timestamp, or how a date is produced without digging further. The rest of the app's Firestore listeners are moving to the plain Firestore document and timestamp API. This adapter should read the same way. The rendered rows must not change in any way: title, cancelled wording, date or dash, payment id and status.

In mode 0, onBindViewHolder casts each list element to h_2. It reads "planId", "type", "razorpay_payment_id" and "status" with j(), and "createdAt" with k(). The k() call returns a p_2, whose c() result goes to DateFormat.getMediumDateFormat. The logic around these reads is already clear. A null planId becomes "". A "plan_cancelled" type changes the title, the date line and the status text together. A missing createdAt shows "—". A missing payment id is replaced, and the code shows a fallback of "—". A null or empty status falls back to a fixed string, and any other status is upper-cased with Locale.ROOT. The only obscure part is the data access, so that is the only part I want to touch.

I will use DocumentSnapshot with getString for the four text fields, getTimestamp for createdAt, and Timestamp.toDate for formatting, and import those two types. I could wrap the reads in a small local helper, but the listeners being converted alongside, such as ReferralCreditHandler, UpdateConfigFetcher and BalanceListener, all call the Firestore methods directly. Matching them keeps one vocabulary across the codebase and adds no new layer.

The null-handling has to survive exactly. getString and getTimestamp give null for missing fields, so the existing null checks still apply unchanged. I should still confirm that j() and k() behaved the same for a field of the wrong type, and did not return null where the Firestore getters might throw. The cast from arrayList.get(position) now names DocumentSnapshot. Whatever fills this adapter's list in mode 0 probably passes Firestore snapshots already, but that caller still needs a look so the cast does not fail at runtime.

A test should bind rows from stubbed DocumentSnapshot objects and check several cases. A normal payment should show the formatted title, the date with its payment id, and an upper-cased status. A "plan_cancelled" entry should use the cancelled title, the cancelled-on line and the cancelled status. A row with no createdAt should show the dash in its date line. Null or empty status and payment id should produce their existing fallbacks, and a null planId should be treated as empty.